The order contract's parameter names say sessionId comes first, then a type, code or id. The model and presenter implementations, and the API calls they make, expect a JSON request body first and the session id second. Align the contract so callers pass arguments correctly.

Right now the contract declares getOrders(sessionId, type), qrCodeScan(sessionId, code) and deleteOrder(sessionId, id). OrderModel names its parameters differently: getOrders(deviceNo, sessionId), qrCodeScan(deviceNo, qrCode). It forwards the first argument into the slot after "v1" on the API call and the second into the slot after that. Java ignores parameter names across an interface, so it compiles. But anyone reading the contract would put the session id first, which is probably the wrong slot. The API slots are a serialized request body (for the scan, a QrScan as JSON) followed by the session id. I'm renaming every parameter to requestJson and sessionId across the contract, OrderModel and OrderPresenter, keeping the order unchanged.

deleteOrderSuccess's first parameter also needs a look. It's named id, but deleteOrder returns a raw BaseResponse with only success and msg, so msg describes it better.

Because only names change, behaviour stays the same. Any existing callers still need checking to confirm they pass the JSON first. A test should pin down that the presenter hands both strings to the model in order, and that the model passes them to the API in that same order.